The class that holds character (run) formatting attributes is named PropertyCollection2. The name says nothing about what it stores, and it sits next to ParagraphAttrCollection, which is named for its content. Style sheet reading and writing, Style, and StyleCollection all pass this type around, so the vague name makes that code harder to follow. The type should get a descriptive name that matches its paragraph counterpart, with no change in behaviour.

Right now the style sheet reader declares default run attributes, cloned run properties and the parameter of readCharacterProperties as PropertyCollection2. It also calls the static PropertyCollection2.getDefaultName() to give the Bi font name a default before the optional header fields are read. Style, StyleSheetWriter and StyleCollection depend on the same type in several places: getRunProps and setRunProps, deepClone casts, buildRunProps, applyRunAttrs, tempProps, and constants such as FONT_NAME_KEYS and PROP_B. The problem is the name. The class already mirrors ParagraphAttrCollection, so I'll rename it RunAttrCollection to match. Keeping the old name as a subclass or alias would leave two names for one concept, so I'm not doing that.

This is a pure rename. Every declaration, cast, constructor call and static reference has to move together, or the build breaks. The deepClone casts need particular care, because a missed cast compiles only if the old type still exists. Other files reference the type too and need the same edit. I'll search the project for any remaining PropertyCollection2 references, including comments and reflection-based lookups by name. No logic changes, so the header-end bounds in the reader, the removal of attribute 400, the Normal-style size handling and the revision cloning all stay exactly as they are. A test should pin that down: round-trip a style sheet with default fonts and a style that has run-property revisions, and check that the default font names and revision info come out unchanged.